The team and clan screens have no test coverage for join requests. Nothing checks that a team captain can turn down a pending request, or that a clan captain can accept one. These are the captain's key membership decisions, and regressions in them should be caught automatically.

TeamJobsTest already drives the community flows through a harness: start(n) seeds a user, driver.tap moves through the screens, and row reads back the resulting database state. The rename test shows the pattern: start(1), communityCard, selectTeam, "Red Foxes". The join-request actions are missing from the suite. I'll add two tests that follow the same style, with no new helpers.

For the reject path, I open Red Foxes as user 1, tap "skip", and assert that row("team_mates", 3) is null. That pins down that rejecting deletes the pending membership outright rather than marking it with a status. For the approve path, I start as user 2, go through selectClans to "Crown Guild", and first assert that ClanDetailsActivity is the current activity. That way a navigation failure shows up as a clear failure instead of a missing "approve" button. After tapping approve, the clan_mates row for user 3 should have status 1. I infer that 1 means approved, so I should check this against the schema and the seed data.